On the order confirmation screen, the balance-payment check and the invoice yes/no toggles misbehave. When the balance check fails, the toast appears but processing carries on anyway. The invoice detail area can also end up visible or hidden regardless of which option is actually selected. It should always follow the "yes" invoice choice.

Inside the listener for im_protocol_yue, a failed countMoneyEntity check shows the message and unchecks the box. It does not stop there, though, so control falls through to the im_protocol_jidan handling and whatever follows, as if the balance option were still valid. Returning right after unchecking ends that path. I still need to check whether unchecking re-enters this listener, and whether the later code assumes balance succeeded.

The invoice toggles have a subtler bug. im_protocol_yes and im_protocol_no each set the other to the opposite state, so each change fires both listeners. Each listener then unconditionally forces rl_fapiao visible or gone. Whichever listener runs last wins, regardless of its own isChecked. Deriving visibility from isChecked in both listeners makes them agree: visible exactly when "yes" is checked. I keep the mutual-toggle approach rather than restructuring into a radio group. A test should cover toggling yes→no→yes, checking rl_fapiao each time, and confirm that a failed balance check skips the jidan logic.